When the advertising id can't be fetched at launch, for example because Google Play Services is missing, needs repair, or an I/O error occurs, the app only logs "Ad id alınamadı!" and the launch flow never starts. The user is left stuck. Launch should always go on: if the real ad id is unavailable, the app should use a locally generated unique id, keep it for later launches, and continue normally.

Right now getDeviceId checks whether aresPreferences.adId is null or empty. If it is, it looks up the advertising id on a background thread and calls startFlow on success. The three catch blocks for IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only log, so on any of those failures startFlow is never reached and launch stalls. The fix is to give every failure path the same recovery: set deviceId to a random UUID string, write it into aresPreferences.adId, then call startFlow. Storing it matters because the next launch then finds a non-empty adId, goes straight to the else branch, and keeps the same id. Otherwise each launch would produce a new identity. I'll put this in one small private helper called from all three catches rather than copy the three statements, and update the KDoc, which currently says startFlow is not called.

Edge cases: the recovery runs on the background thread, the same thread as the existing success-path startFlow call, so threading doesn't change. I'm using aresPreferences with a non-null assertion, which assumes the preferences are initialized at this point, and that is probably true but worth a check. A test should simulate each exception and verify that startFlow runs and a UUID-format adId is saved. A second launch should reuse that id without doing the lookup again.